Tidy the copy-length calculation in the HTTP direct random-access reader by dropping casts that do nothing, as part of a wider cleanup of redundant casts that the compiler and IDE flag. Reads must behave exactly as before: same bytes copied, same bounds.

When a read succeeds, the reader bounds copyLength by the smallest of four values: result.contentLength, the requested len, the buffer space left after result.headerLength, and the room left in dest after destOff. It casts contentLength and headerLength to long. In each expression the other operand is already long: (long)len in Math.min, and (long)result.buffer.length in the subtraction. Binary numeric promotion in the subtraction, and widening conversion of the Math.min argument, widen them anyway, so those two casts are redundant, and probably the fields are long to begin with. I drop only those two.

I keep the casts on len, buffer.length, dest.length and destOff. They are what force the long overload of Math.min and long subtraction, whatever type the result fields have. The guard still requires headerLength to be between 0 and buffer.length, so the remaining-buffer term cannot go negative.

A test should confirm that copyLength is unchanged in these cases:
- contentLength is smaller or larger than len
- headerLength is zero or equal to the buffer length
- destOff is near the end of dest